The recording loop uses bare integers for Android platform values. The preferred-device check compares against 7 and 26, and the diagnostics path maps recording states 1 and 3 to "stopped" and "recording". Comments repeat the raw numbers, so a reader has to look up what each one means. Replace these magic numbers with the platform's named constants and update the comments to match, without changing behavior. That makes the fallback and diagnostics logic readable and keeps it consistent with the related recorder and input-routing code, which is being tidied the same way.

When a read returns zero or less, the loop logs a warning and bumps the stats counter. Then, only if the session's preferred device type is 7 or 26, it increments readFailures and calls checkFallback. When diagnostics are built, recordingState 1 becomes "stopped", 3 becomes "recording", and anything else becomes "unknown". Those integers are Android's values for AudioDeviceInfo.TYPE_BLUETOOTH_SCO, TYPE_BLE_HEADSET, AudioRecord.RECORDSTATE_STOPPED and RECORDSTATE_RECORDING. Nothing is broken. The problem is that the literals hide intent, and the comments restate the numbers instead of explaining them.

The fix is to refer to the SDK constants directly. AudioDeviceInfo is already imported, and AudioRecord needs an import. I considered adding local constants or a small helper, but that would only add another layer over values the platform already names. Referencing the SDK fields keeps the meaning obvious and matches the other files. There, the recorder's fallback default becomes RECORDSTATE_STOPPED and the input router uses GET_DEVICES_INPUTS and the same two device types. Because the constants are compile-time ints equal to the old literals, the compiled comparisons should be identical. The nested ternary order and the fallback condition stay exactly as they are. One thing to check is that TYPE_BLE_HEADSET exists at the project's compile SDK level, since it is a newer constant. Referencing it is a compile-time inline, so it probably does not affect runtime on older devices.

For tests, I want to pin down that a failed read with a SCO or BLE-headset preferred type still counts toward fallback, and that other types do not. I also want states STOPPED, RECORDING and one other value to still produce "stopped", "recording" and "unknown".